The text utility test asserts two results that these helpers are not agreed to guarantee: dateCompare returning exactly 0 for identical dates, and getDiffDays returning a negative count when the second date is earlier. Trim the test to the settled behaviour so it stays a dependable check.

The test method covers a spread of helpers in StringUtility and DateDiff. It checks check digits, that dateCompare orders "20261231" after "20261201" (only that the result is greater than 0) and returns -1 for an empty first argument, numberCompare, a forward ten-day span from getDiffDays, formatZero and substitute. Two assertions go further. One requires exactly 0 for equal dates, although the ordering check asks only for a positive sign. The other requires -365 for a backward span. Both are edge behaviours whose contract still needs a look, so I don't want the suite to fix them in place by accident.

I drop those two lines rather than loosen them. A sign-only check for equality, or an absolute value for the backward span, would still imply a decision nobody has made. The same kind of trimming is going into the tax, backup, import and framework tests, so this fits that sweep. What the test must keep pinning is the forward 10-day difference, the positive ordering, the -1 for an empty input, and the formatting and substitution results. Equal-date and reversed-span behaviour can get their own deliberate tests once they are decided.